The comment and moment-deletion events carry a moment id in fields called `content` and `message`. Every sender and receiver has to know, or rely on a comment, that these hold an id. The events should say plainly that they carry the moment's id, so the code reads correctly.

This reply activity builds a `CommentEvent` after a reply or a top-level comment is published. It puts `momentId` into the event with `setContent`, then sets the reply or comment, posts the event and finishes. The receivers read `getContent()` and compare it with their own moment ids. `RefreshMomentEvent` works the same way with `setMessage`/`getMessage`. Nothing is broken today, but the names suggest free text, and comments have to explain that "content" is really an id.

I am renaming the fields and accessors in both event classes to `momentId`. I prefer this to adding a second field or keeping the old names with better comments, because the comments would still fight the name. Every caller has to move with the rename. Here that means the two `setContent` calls become `setMomentId`. Elsewhere it covers the detail activity, the user moment home page and the moment fragment, and their stale comments need updating too. Behaviour should not change, so a test only needs to check that a posted comment still updates the matching moment and that a deleted moment is still removed.